Request signing is done in two places: the legacy query base class, and the header builder for HttpModel requests. Each has its own copy of the salted MD5 rule. If one copy changes, say the salt or the field order, the other silently drifts and requests get rejected. There should be one signing rule that both paths use.

Today BaseQuery's init code formats a timestamp, builds "timestamp:…,deviceCode:…,ver:…" plus the salt from AppBasic's mSelfDeviceCode and mSelfVerName, and stores the MD5 hex in mSign. RequestData.calcSign does the same concatenation from header fields it has just filled from the same AppBasic values, and its comment even says the rule matches BaseQuery. The plan is to pull the body out into a public static sign(timestamp) on BaseQuery. The init code then assigns mSign from it, and calcSign calls it with header.timestamp. RequestData then drops its Md5Code and UnsupportedEncodingException imports and imports BaseQuery instead.

The static method takes only the timestamp, because device code and version always come from AppBasic. Moving it into a separate util class would also work, but BaseQuery already owns the rule, so it stays there.

One behaviour changes on the encoding-failure path. Before, mSign or header.sign simply stayed unset. Now the method returns an empty string, so the field ends up "" rather than being left untouched.

A test should pin down a fixed timestamp together with fixed AppBasic values. For those inputs, both paths must produce identical sign values, and the value must equal the MD5 the old concatenation gave.